This playlist manager no longer matches the shared Playlist, loader and broadcast APIs that the other playlist managers now use. It still calls the loader through open, hasError, readPlaylist and write, and sends broadcasts through a method named simply a. When it expands a playlist it copies author, image URL, description and link, but the expanded playlist should now carry over folder, source, shuffle mode and repeat mode. The manager should build against the current APIs and keep its load, save and expand behaviour, status updates and broadcasts as they are, so it stays consistent with the other managers.

Today this service loads a playlist by calling playlistLoader.open and then checks isCancelled and hasError. If the load succeeded and the age test passes, it reads the result with readPlaylist, sets the status to FRESH and only then calls AudioService.onPlaylistLoaded. The age test passes when maxAgeMillisecs is zero or less, or when the age is between zero and maxAgeMillisecs inclusive, so a negative age counts as stale. Saving goes through playlistLoader.write, sets SAVED and broadcasts PLAYLIST_SAVED_BROADCAST with the file name. Every broadcast, including the load result, the status notice and the expanded-playlist notice, goes through broadcastManager.a. It is unclear what that name is meant to say.

The loader and expander now use a common vocabulary across the playlist managers. Loading is load, failure is hasFailed, producing the playlist is build, and writing is save. The broadcast manager's send is sendBroadcast. The expander also carries a different set of inherited properties. The sibling managers have already moved to these names, and some have moved to isPending and isRunning for cancellation, so this file is probably one of the few still using the old calls. The loader state check and the cancellation handling in this file still need a look in case they use old predicates too. The fix is to rename the calls. The control flow stays the same: the cancelled-or-failed guard, the age comparison, the FRESH-before-notify order, and setting currentPlaylist before broadcasting so that receivers calling getCurrentPlaylist see the new playlist.

I could keep small adapter methods on the loader or broadcast manager under the old names. I won't. These types are shared, the other managers already call the new names, and keeping two names for one operation invites them to drift apart. Renaming the call sites keeps every manager against one surface. The expander is the one place that is more than a rename. It now copies folder, source, shuffleMode and repeatMode from the source playlist instead of author, imageUrl, description and link. Those are different properties, so I am following the sibling managers on what an expanded playlist inherits, not just mapping names one to one.

On edge cases, hasFailed has to mean the same as hasError did. Otherwise a failed load could pass the guard and reach build, or a good load could be skipped. The same holds for build compared with readPlaylist, and save compared with write: save must still throw IOException so the existing catch block still runs on a failed write. If any of the four new expander fields is null on the source playlist, it is simply copied as null, just as the old fields were.

Nothing else in this file should need to change beyond these call sites. Other files are changing alongside it, though, so Playlist, PlaylistLoader, PlaylistExpander and the broadcast manager must actually provide these names. I also want to check whether other callers of AudioService in this file need the onPlaylistExpanded naming that one sibling manager uses.

A test should pin down the load path. A fresh file yields FRESH and a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A timestamp in the future is treated as stale unless maxAgeMillisecs is zero or less. A cancelled or failed load never reaches build. For saving, the test should show that the status becomes SAVED and the saved broadcast carries the file name. For expansion, it should show that the expanded playlist carries the source's folder, source, shuffleMode and repeatMode, and that currentPlaylist equals the expanded playlist when the expanded broadcast arrives.